The image gallery loader misbehaves in several edge cases. After a failed load it stays marked as loading, so no further loads ever start. Items fetched on the final page are dropped. Artifacts meant for the end of the list are lost. A null result from artifact filling crashes the save path. The gallery should keep working through all of these.

I see four separate faults. First, the onError callback calls super.onError but never clears the loading flag, so any failed request leaves the loader stuck. The success path probably resets it under lock, so I take ImageGalleryLoader.this.lock and set loading to false the same way. Second, appendAndCheckEnough returns true as soon as reachedEnd is set, before adding accessProxies to pendingItems. The last page's items are therefore thrown away. Moving the reachedEnd check below the addAll keeps those items and still reports "enough". Third, the artifact merge skips addAll when index equals entityList.size(). That is a legal insertion point (appending at the tail), so the bound should be index <= size. Fourth, fillArtifactInfo can return null, and saveImageRecords and the later loop would then fail. I return an empty list early, which seems to fit what callers expect.

Tests should check four things. After an error, a new load can start. Items on the final page appear even when reachedEnd is already true. Artifacts whose position is the list's end get appended. A null from fillArtifactInfo yields an empty list.